The sort-order setup window no longer lines up with the settings it is meant to edit. The settings object and the main window reference have been renamed across the project, and the grid code now reads the final-game and time-order choices under the new names. This window still reads and writes the old names, calls the old save routine and refreshes the button through the old main-window reference. The window should load and save the same sort, started-game and final-game choices the grid actually uses, so that a user's choice takes effect and survives a restart.

Today the frame's open path reads Main.settings.sortByTime and sortByLeagueTime to choose a time radio button, then moveFinalsToBottom and finalsBackToOriginal to choose a finals button and enable the seconds combo. It also pre-selects three combos from moveStartedToTopSeconds, moveStartedToBottomSeconds and moveFinalsSeconds. The save path writes those same fields back, calls Main.mainFrame.updateTimeOrderButton(), persists with Main.settings.save(), and finally copies the time-order values into the SportFrame before calling toggleTimeOrder().

The rest of the project has moved on. The grid builder now arms its final-game move timers from moveFinalToBottom, moveFinalToOriginalSpot and finalMoveSeconds, and other callers use the new names for fonts, date display and print options. Before this, the grid checked moveFinalGamesToBottom, hideFinalGames and finalGamesDelay, names that differ from what this frame wrote, so the dialog's finals choice probably never reached the timer logic. The fix is to have this frame speak the new vocabulary: timeOrder and leagueTimeOrder for the sort flags, moveFinalToBottom and moveFinalToOriginalSpot for the finals pair, and startedToTopSeconds, startedToBottomSeconds and finalMoveSeconds for the delays. The button refresh goes through Main.sportFrame, and persistence goes through Main.settings.saveTimeOrder().

I could keep the old field names as aliases in the settings class and leave this frame untouched. That would leave two names for one value and invite exactly the mismatch the grid builder had. Renaming at every use site is simpler and leaves one reading and one writing path. I want the same meaning under each new name, so each old field maps one to one onto its replacement, and none of the surrounding logic needs to change.

The ordering and precedence rules must stay exactly as they are. If both time flags are stored true, the time button wins because it is tested first. If both finals flags are true, "bottom" wins for the same reason. Both flags false means the default order, or keeping finals with the started games. On save, the pairs are written together so at most one of each is true, and the button refresh runs only after both sort flags are written. Settings are persisted before the SportFrame fields change, and the negation on time_order stays, so time_order is set to !timeOrder. The combos still depend on every item starting with its number of seconds, which parseSeconds and selectComboItemByPrefix rely on.

Beyond this file, I need to check that the settings class really declares every new field with the same types, that saveTimeOrder writes the sort and finals values this frame sets, and that Main.sportFrame exposes updateTimeOrderButton. Whether saveTimeOrder writes everything the old save did is something I still need to look at, since this dialog also sets timeOrderOption and the three seconds values.

A test should open the frame with each stored combination and confirm which radio buttons are selected, including the both-true cases. It should confirm that the finals seconds combo is disabled only for "keep with started games". Saving each choice should produce the expected flag pair and seconds values, such as 120 from "120 (2m)". After saving "bottom" or "back to original spot" with a positive delay, the grid builder should schedule move timers for a finished game, and it should not do so when finals stay with started games.